The same read-everything-from-a-stream loop, with its 8192-byte buffer and close handling, is written out by hand in several places: RequestManager.readAll, the self-update download, voice upload, and the file helpers in AppUtils. We want one shared routine so that stream copying and closing behave the same everywhere and are maintained in a single place.

Today readAll allocates a ByteArrayOutputStream and an 8192-byte buffer, loops while in.read returns more than zero, writes each chunk, and closes the input in a finally. The same loop appears in SelfUpdateService, UploadVoiceView, and AppUtils.copy(File, File, boolean) and readFile. Some of those copies close both streams, and some close only the input. In UploadVoiceView the file input is not closed if reading throws. I'm adding a public AppUtils.copy(InputStream, OutputStream) that runs the loop and closes both streams in a finally, and I'm routing every caller through it.

For readAll, I'm keeping the loop condition exactly as it is (n > 0) so behaviour does not shift. The difference is that the ByteArrayOutputStream now gets closed too, which does nothing for that class, so calling toByteArray afterwards still works. Also, in.close() happens inside copy rather than in readAll's own finally. A test should check that readAll returns the full input, including input longer than one buffer, and that it closes the stream even when read throws.